The game canvas method that vibrates the phone on a hit is called checkLimit, which suggests a bounds check. That misleads anyone reading the minigame and archery code. It should be renamed after what it does, along with other unclear GameCanvas field names, so gameplay code reads correctly.

GameCanvas.checkLimit(int ms) only calls Display.getDisplay(midlet).vibrate(ms), and its own comment calls it the vibration at a hit. In MinigamePanel the four movement branches, which shift itemX or itemY by 2, call it with 200 when GameCanvas.confirmFlag is 0. Read in place, it looks as though a limit is checked while the item moves, which is wrong. I am renaming the method to vibrate rather than wrapping it or adding an alias. An alias would leave two names for one action. The call sites already pass a duration, so the new name fits them as they are.

Every caller has to move with it: the MinigamePanel branches, the ArcheryScreen hit branches passing 100, and the SceneView collision branches. Other classes may call it too and still need a look. I am also renaming unclear GameCanvas fields while I am there, such as counters2 to delayCounters and actionState2 to introState, which touches their users. Behavior stays the same, so a test only needs to confirm that the build compiles and that a hit still vibrates when confirmFlag is 0.